SortStateStream exposes the sort-state stream through types and calls with opaque names: a flowable type called g_2, null checks called Intrinsics.g and Intrinsics.f, and short scheduler and backpressure references. Readers cannot tell what the class returns or which threads it uses. The class should state its RxJava and Kotlin dependencies by their real names and keep its current behaviour.

Today SortStateStream builds one flowable in its constructor from sortRepository.getFilterSubject(). It converts that with P(...LATEST), subscribes through y(...) and observes through l(...), then hands out the same instance from getSortStateFlow. Apart from getFilterSubject, every type and helper in that chain has an unclear short name: g_2, a_2, d0.a_2.b(), u.b.a_2.a(). Intrinsics.g and Intrinsics.f are also unclear. This fits the rest of the codebase, where FilterRepositoryImpl, LocationAddressRepository and LaunchPresenter are getting the same treatment. I rename them to Flowable, BackpressureStrategy.LATEST, Schedulers.io(), AndroidSchedulers.mainThread(), checkNotNullParameter and checkNotNullExpressionValue.

I leave the operator calls P, y and l as they are. The change is about naming dependencies and must not alter behaviour. The single instance built in the constructor and shared by all callers stays, and so does the message text "flowable". The other files here probably use the same mapping, for example the other repository's filter subject becoming a PublishSubject. I should still check that getFilterSubject's return type and every caller of getSortStateFlow compile against Flowable. A test should confirm that repeated calls to getSortStateFlow return the same instance, that emissions from the subject still arrive on the main thread, and that the latest value survives under backpressure.